The share screen, like other activities in the app, still wraps every view lookup in an explicit cast to the widget type, for example the image preview, the popup holder, the dialog's text, image and buttons, the delete and home icons, and the five share target icons. Lint and the IDE flag each of these as redundant casts, which clutters warnings and makes the code noisier than it needs to be. The screen should keep behaving exactly as it does now, with lookups that rely on the typed view lookup the framework already provides, so the warnings go away across the app's activities.

In the share activity's setup, each view is fetched with findViewById and then cast by hand. Examples are the GifImageView for share_imageView, the FrameLayout popup_holder, and the TextView and ImageViews inside the deletefeedback dialog layout. The same holds for the cancel image and the no and yes Buttons, the AppCompatImageView delete and home icons, and the facebookView, whatsAppView, twitterView, gramView and moreView fields. Activity.findViewById and View.findViewById are generic in the target type, so the compiler infers the return type from the variable or field being assigned. That makes every one of these casts redundant, and the tooling reports each one.

The fix is to drop the cast and leave the call and assignment as they are. Behaviour does not change. The generic method still does an unchecked cast at the assignment site, so a mismatched view type in the layout still fails with a ClassCastException at the same point. Null results still come back as null. I considered moving to view binding, since the lookups repeat a lot, but that touches layouts and build config and goes well past a warning cleanup. Keeping the scope to cast removal keeps the edit mechanical and easy to review.

The edge cases are the spots where inference has nothing to work from. The dialog lookups go through deletefeedback, which is presumably an inflated View. View.findViewById is generic too, so those are fine. The share-icon fields only work without a cast if they are declared as ImageView or a supertype, and the compiler will confirm that. A leftover cast is still needed where a result is used directly in an expression, such as a chained call with no typed target, and I find none in the lines I'm editing. Where the variable type differs from the widget, as in other activities where an ImageView variable receives what is an AppCompatImageView, the inferred type is simply the variable's type. That matches the old upcast result.

The same pattern shows up in the frames editor, the background changer and the touch settings screen. I'll apply the identical cleanup there and in the other activities that still cast lookups, so the warning is gone app-wide and doesn't linger in a few files. Two spots in the frames editor cast to View, which was redundant even before the API became generic, so removing them is plainly safe. I'll also check the project's compileSdk, since the generic signatures need a reasonably recent platform. The build should confirm that.

No new test logic is needed for a change that shouldn't alter behaviour. A compile plus a lint run should show the redundant-cast warnings cleared and no new errors. A quick pass through the share screen is worth doing: preview loading, opening and closing the confirmation dialog, the delete visibility driven by isFrom, the home icon, and each share target. That confirms every view still resolves to the right widget.